On the client registration screen, typing a state abbreviation that does not exist (for example "ZZ") and then focusing the city field crashes the app, because the state lookup fails on an empty result. An unknown state should leave the city field disabled without a crash, and typing a valid state again should re-enable it.

Both EstadoController.getEstado overloads, by sigla and by id, run the query and take get(0). An empty result throws IndexOutOfBoundsException, and only SQLException is caught. So an unrecognised sigla brings down CadastroClienteActivity when the city field gains focus. I could catch IndexOutOfBoundsException in the controller, or guard the call in the activity. Switching both lookups to queryForFirst is simpler: it returns null for no match, so "not found" reaches callers the same way a logged SQLException already does. Callers probably already treat a null state as unusable. I still need to check how the activity's focus and state-change handling reacts to null.

The test in ClientesTest needs to pin down the behaviour. I fill edEstado with "ZZ", fire edMunicipio's focus listener, and assert the field is disabled. Then I fill "SP" and assert it is enabled again. After that the existing save flow runs unchanged, with name "Maria Souza" and the CNPJ.